The Smart Enter fixers for Apex call `Document.insertString` to add missing braces, parentheses, quotes and semicolons. Several of them also rely on `ContainerUtil` just to check whether a list is empty or to get its last item. We want every fixer, starting with the missing-constructor-body fixer, to make its document edits the same way, through `replaceString` on an empty range. We also want the `ContainerUtil` dependency gone from these fixers. Smart Enter must behave exactly as it does now: the same text at the same offsets, and the same caret targets.

`ApexMissingConstructorBodyFixer` has three cases. When the constructor has no block, it appends "{}" at the constructor's end offset. When the body is not closed, it appends "}" at a computed offset. When a field declaration's type resolves to its owner, it is treated as a constructor candidate, and the fixer appends "(){}" and registers an unresolved error one past the old end offset. The "}" offset is right after the opening brace if the block has no elements, and after the last block element otherwise. That choice uses `ContainerUtil.isEmpty` and `ContainerUtil.getLastItem`, with a cast back to `ApexBlockElement`. Every edit goes through `insertString`.

I'll turn each `insertString(offset, text)` into `replaceString(offset, offset, text)`. A replacement over an empty range is an insertion at that point, so the resulting text does not change. The offsets are still read from PSI ranges taken before the edit. That keeps the existing "end + 1" arithmetic correct, and it matches the comment saying the PSI range still reflects the text before the insertion. For the list handling, plain `isEmpty()` and `get(size() - 1)` are enough. The list is already typed as `List<ApexBlockElement>`, so the cast goes too.

There is one difference to check. `ContainerUtil.isEmpty` accepts null, and calling `isEmpty()` directly does not. Generated PSI list getters probably always return a list, but I still need to confirm that `getBlockElementList` never returns null. The last-item lookup is safe because it only runs in the non-empty branch. The same pattern appears in the parameter-list, try/catch, literal, array bracket, for, while, ternary and if fixers. In the parameter-list fixer, I need to confirm that the `else` branch only runs when `params` is non-empty, because `get(size() - 1)` fails on an empty list where `getLastItem` would have returned null. Once all its uses are gone, the `ContainerUtil` import can go from each file.

Tests should pin the exact document text and caret position after Smart Enter for each path. The constructor cases are: no body, an unclosed empty body, an unclosed body with statements, and a field whose type names its own class. For the last one, the caret should land between the new parentheses. The try-without-catch case should put the caret inside "catch ()".